On the area-code and post-code screen, the groups list grows larger gaps between codes inside a group when you scroll away and come back. Each time a group row is reused, its inner list picks up more spacing. After scrolling up and down, every inner list should still show the single 10dp gap between codes that it shows when first displayed.

DataGroupAdapter binds each group row by building an AreaCodeAdapter, giving the inner dataRcv a LinearLayoutManager and calling addItemDecoration with a SpaceItemDecoration on every bind. RecyclerView recycles the row views, so a recycled row's dataRcv keeps the decorations from earlier binds. Each rebind stacks another spacing decoration, and the gaps grow with every pass. I plan to add the decoration only when rcv.getItemDecorationCount() is zero. That keeps the first one and skips it on later binds. The code also suggests another fix: remove every decoration and add one fresh each bind. That churns for no gain, because the spacing value never changes between binds, so a single check is simpler. I'm leaving the layout manager and adapter resets as they are, because replacing those does not accumulate anything.

The test for this belongs in ServicesTest, alongside the existing AreaOrPostCodeActivity checks. I'll insert several extra AreaAndPostCodeType groups through MsgManager so the list has enough rows to recycle. Then I'll open the activity with type 1 and scroll far down and back up twice. For every visible row, the test asserts that dataRcv has exactly one item decoration. That pins the count itself, which a screenshot-style height check could miss.